Tests other than the app-server ones, such as the TTS tests, need to wait for work the app does off the main thread. Today they borrow that wait from AppServerTest, which ties unrelated tests to that class. The wait should be shared by every app test.

AppServerTest currently owns a static await that takes a BooleanSupplier. It polls up to 200 times, sleeping 25 ms and idling the main looper between checks, and fails with "timed out" if the condition still does not hold. TtsTest reaches it through AppServerTest.await. This works, but it couples the TTS tests to another test class for something that is not about the app server at all. Both test classes extend AppTest, so I will move the helper there, unchanged, as a static method. Subclasses can then call plain await.

I keep the same loop, bounds and message so behaviour does not drift. In AppTest I call org.junit.Assert.assertTrue fully qualified, because I am not sure that class imports it, and I add the BooleanSupplier import. AppServerTest loses its copy, which leaves its ShadowLooper and BooleanSupplier imports unused. TtsTest's calls become await(...). Its existing tests exercise the helper, so no new test is needed.